The reachability check in Red always probes a fixed list of public servers. In tests and trials there is no way to point it at a server we control, so its result depends on real internet access. We want a way to say which single server to probe.

Today llega() probes a hard-coded list in blancos and reports reachable as soon as one answers, within the timeout noted in its doc comment. It uses an AtomicBoolean, a CountDownLatch and a pending counter sized to the list. Under Robolectric or on a trial device, that means going out to public hosts. I can't simulate "no network" or "network back", and I can't aim the check at a local server like the HTTP servers the test helpers start on 127.0.0.1.

I'll read an Android system property, debug.playerstream.sonda, through SystemProperties via reflection, since that class isn't public API. It's wrapped in runCatching so any failure falls back to an empty string. When the value is non-empty, it becomes the only entry in blancos. Otherwise the old list stays. The counter still takes blancos.size, so the single-entry case should need nothing more. I still need to check how a host:port value is parsed by the probe loop. A test should set the property, serve or refuse on a local port, and assert that llega() follows it.